In the channel message list, the dynamic message decorator is reused across messages, and a render keeps state from the previous message. Earlier selections, earlier submit buttons, and an earlier message's choice can carry into a message that has none. Tapping a selection item that has no interaction, or whose interaction has no content and whose choice has no submit list, can crash. Each render should start clean, and these taps should not fail.

The decorator's render method clears the linear layout and reads `mChannel`, `mDynamicLayout` and `mInputData`. It does not reset `mSubmitViews` or `selectedItems`. It assigns `mDynamicChoice` only when the input data carries a choice. Because the decorator instance is probably recycled, a message without a choice keeps the previous message's choice, and the footer logic may draw a selection UI that belongs to another message. Stale submit views and selections also pile up. I clear `mSubmitViews` and null `selectedItems` right after reading `mChannel`, and explicitly null `mDynamicChoice` in the else branch after `mInputData` is read. The thematic decorator sibling needs the same reset so both behave alike.

In the selection click listener, `item.getInteraction()` is dereferenced straight away. A null interaction should make the tap a no-op, so I return early rather than invent a default. When building content, the fallback `dynamicChoice.getSubmit()` can be null, and `addAll(null)` would throw. I guard it and leave the list empty. Tests should cover these cases: render a message with a choice and then one without, and check that the choice is null and the submit views are empty; tap an item with a null interaction; and tap an interaction with null content when the choice has a null submit list.